The test for a new invoice's default number decides the financial-year start with a bare month index, which makes the April-to-March rule hard to read and easy to misjudge. The expected number should state its month boundary clearly.

The test builds the expected default invoice number from the current date. The number is the financial-year start year, a hyphen, the two-digit next year, then the month name, the day and "/1". It picks the start year by checking whether Calendar.MONTH is greater than 2, using the current year if so and the previous year if not. Because Calendar.MONTH is zero-based, 2 is March, so April onward counts as the new year. Read quickly, the bare 2 looks like February or like an off-by-one.

I'll compare against Calendar.MARCH instead. Its value is 2, so the behaviour is the same: January to March still fall into the previous financial year. Only the intent becomes clear. I'm keeping the comparison strictly greater than, because switching to greater-or-equal would move March into the new year and break the rule. The other files changing alongside probably use the same boundary in the code that makes the number, and that code still needs a look to confirm it uses the same March cutoff, so this test keeps checking against it.